The playlist manager for the Radio109412 station is out of step with the shared playlist and broadcast classes that the other stations use, so this station cannot join the station test suite. It should load, check age, expand, save and cancel playlists the way the other stations do. It should send its loaded, expanded, saved and error broadcasts through the normal local broadcast call. On destroy it should cancel only work that is still pending or running. Once it behaves like its siblings, Radio109412 should be listed in the stations test.

The manager now opens the file with playlistLoader.open and carries on only when the loader is neither cancelled nor isFinished. That second test reads backwards: a loader that finished its work is exactly the case that should go on to the age check. The age is taken from a loadedAt field and the playlist comes from build(this). Every broadcast goes through localBroadcastManager.a(...), a name whose meaning is unclear. The playlist is identified by playlistId. None of this matches the names the activity and the sibling stations use for the same Playlist, loader and expander types, so I need to align this class with them.

For loading, I'll call load, then go on when the loader is not cancelled and has not failed. The age comes from the loader's timestamp and the playlist from getPlaylist(this). I'll keep the staleness rule exactly as it is. Age is t0 minus the load time, with t0 taken before loading. A negative age counts as STALE, and so does any age above maxAgeMillisecs, but only when that limit is positive. The comment's one-day example still holds. The FRESH path still hands the playlist to the service before the broadcast goes out.

Cleanup on destroy needs real attention, not just renames. The loader check is now isActive() || cancel(). Because of the short-circuit, cancel() runs as a side effect whenever the loader is not active, and its return value then decides whether the state is forced to CANCELLED. The expander check cancels when it isFinished() or isActive(), so a finished expander gets cancelled. Both should ask the same question: is the work pending or running? If so, I cancel it. For the loader, that means setting its state to CANCELLED. For the expander, it means calling cancel(). The rule that a loader used while SAVING is left alone stays in place.

In expansion, I'll build the PlaylistExpander from the playlist's id and name. I'll copy description, author, category and image across instead of the file, desc, title and type lists, then call expand(...).build() with the resource arrays. I should check that these field and method names really exist on the shared expander and that expand fills in the track lists from the resource arrays. The comment above the copy still talks about lists and withResources, so it may need rewording. Every playlist.playlistId read changes to playlist.id, including the one in broadcastError's caller and the expanded broadcast. Every send becomes sendBroadcast, including the one in the save path for BROADCAST_PLAYLIST_SAVED.

Other code moves with this. The Radio109412 activity should use getState, setAutoPlay and isSameAs on the audio service and playlist. The track info runnable should stop calling helper methods and set its pending task and item and its scroll position directly. The download callback should implement ShoutcastInfoTask.DownloadCallback with onDownloaded and onError. StationsTest should list Radio109412 next to Radio109411. I'd rather match the shared API than keep private names through wrappers, because the point is that this station behaves like the rest.

A test should pin down several things. A freshly loaded playlist within the age limit should give FRESH and a loaded broadcast that carries the filename and the playlist id. Too old, or a load time after t0, should give STALE with a null playlist and a status broadcast. A failed or cancelled load must not reach the age check. On destroy, only a pending or running loader or expander should be cancelled, and a loader in use while SAVING should not be. Expansion should end with an EXPANDED broadcast that carries the new playlist's id.